The bespeak history details screen reads confusingly. The formatted start time sits in a variable called createTime, and the formatted creation date sits in one called price. The money text is also wrapped in a pointless String.valueOf around a string concatenation. Please clean up the names and the redundant call so the code says what it shows, without changing anything on screen.

In the method that fills the views from indentBean, the start time from getBsstart() is formatted as "yyyy年MM月dd日 HH:mm" into a local called createTime. When it is null, a dash is shown instead. The real creation date from getCreatedate() is parsed as "yyyy-MM-dd HH:mm:ss", reformatted the same way and stored in a local called price. Those names are misleading, and that invites bugs when someone edits this later. I'll rename the first to startTime and the second to createTime. Both are locals, so nothing outside the method is touched.

tv_appointment_money gets String.valueOf("￥" + getBsamount()) twice. The concatenation already yields a String, so valueOf does nothing. I'll pass the concatenation straight to setText. I'm deliberately leaving the duplicated money assignment, the null check and the formats as they are. Removing the duplicate would not change what is shown, and changing the handling of a null createdate would change behaviour, but this is meant to be a naming-only cleanup. Rendered text stays identical. Any check would just confirm that the money, start-time and create-time views show the same strings as before, including "-" for a missing start.